The request handlers and loaders take their subscription holder as a parameter typed `a.a.c.b_2`, whose meaning is unclear. Readers cannot tell what the argument is for. These signatures should name RxJava's disposable container directly, so the API explains itself and the code compiles against the real library type.

Today `VideoListHandler.request` takes a first parameter of type `b_2`, imported from `a.a.c`, alongside the callback and string params. The parameter is a lifetime holder that is handed on to `TutuApi` calls, as the sibling handlers make visible. Its type name says nothing about that role. The same type appears across many loaders, presenters and handlers: `CountryListHandler`, `RegisterHandler` with its package-private helpers, `DeveloperAppListRequest`, `CommentLoader` and others. The override here must match `BaseModel.request`, so changing only this file would break compilation. The base class signature and the `TutuApi` request methods that receive the holder probably have to move to `io.reactivex.disposables.CompositeDisposable` together, and they still need a look.

I only swap the import and the parameter type. Wrapping the type in an adapter would keep the unclear name in place, so I don't do that. Paging behaviour in `request` stays exactly as it is. That covers `page += 1`, the "0" reset and the `params.length >= 2` guard. A test should confirm that successive calls still advance the page, that "0" resets to page 1, and that the holder passed in reaches the API call.